WebViewHelper keeps a webView field that it assigns in its constructor but never reads afterwards. It is dead state that makes the helper look as if it holds onto the view. I want that unused state gone, with the helper's behaviour left exactly as it is.

The constructor receives the X5WebView as a final parameter and stores it in this.webView. It then configures the view directly through that parameter: it registers the BookstoreJsObject under JS_NAME and installs a WebViewClient. Anonymous inner classes can capture the final parameter, so nothing appears to need the field. It is write-only. I remove both the field and its assignment. I keep swipeRefresh as a field, since it is probably still read somewhere else in the class. I still need to check the rest of the file for any webView reference that would resolve to the field rather than the parameter. Any method outside the constructor that reads the field would fail to compile once it is gone.

This belongs with the other cleanups going in alongside it, such as dropping the unused getCurrentPage from the page indicator. Behaviour should not change. No new test is needed beyond confirming that the project compiles and that the JS interface and client are still attached.